The group-management result handlers (edit, quit, transfer, dismiss) use vague names: a boolean field called `flag` and a local status string called `s`. Someone reading the code cannot tell what the boolean controls or what the string holds without tracing calls. Give them descriptive names so the four handlers read clearly and consistently. Behaviour must stay exactly the same.

In EditGroupHandler the constructor sets the private final boolean `flag` to true and never changes it. Its only use is as the first argument to AppUtils.showHtmlDialog. The local `s` holds the trimmed status: the map's "status" value concatenated onto "" and then trimmed. So a null status becomes the text "null" and falls through to the HTML dialog. Only an empty or blank status counts as success. "___errorCode:99" opens showRelogin. I'm renaming `flag` to `showDialog`, which is probably what that parameter means, though I should check the showHtmlDialog signature to confirm. I'm renaming `s` to `status` and updating the comment that mentions `flag`. I'm keeping the field rather than inlining `true`, because a named value documents what the argument means at the call site.

The quit, transfer and dismiss handlers have the same structure, so I'm renaming them the same way in one go. Their different relogin paths (showRelogin against showLoginElsewhereDialog) stay as they are. Since this is purely a rename, the existing behaviour tests should still pass unchanged. Those tests should cover a blank status giving success, null going to the dialog, and errorCode 99 taking each handler's relogin path.